Some local variable names in EntryCodec are hard to read: an unclear leading-underscore name for the decoded uuid bytes, a one-letter cursor name, and an underscore-prefixed ApplicationInfo. These make the parsing, cursor and target-SDK code harder to follow and review. Rename them to plain descriptive names. Behaviour must stay exactly the same, including the uuid decoding, null handling and returned values.

The "uuid" case of the reader loop Base64-decodes the string with NO_WRAP, stores the bytes in a local named _getXUid, and builds builder.uuid from them with ReportCharsets.DEFAULT. The name is unclear and suggests a getter, not data. apply casts its input to a Cursor called c and returns getLong(0) after moveToNext, or null if there is no next row. getTargetSdk keeps context.getApplicationInfo() in _applicationInfo and returns its targetSdkVersion as text, or "" when it is null. The underscore prefixes do not follow usual Java local naming. I will rename these to uuidBytes, cursor and applicationInfo. That is all this file needs. Another file drops redundant temporaries in the same way.

I am only renaming locals, not restructuring. I leave alone the unused Encoding local in apply and the extra parentheses around the cast, because removing them goes beyond a rename and is a separate cleanup. Each renamed variable lives inside one method, so no callers or other files depend on these names. I need to check that every use in each method is updated and that the new names do not shadow a field. Behaviour is unchanged, so no new test is needed. Existing tests should still cover uuid decoding, apply returning null on an exhausted cursor, and getTargetSdk returning "" for null ApplicationInfo.